Several Robolectric tests copy the same setup block that makes the partner apps' share services unbindable and stops unbinding from calling onServiceDisconnected. They should instead share one setup step, so that this "device without partner apps" environment is defined in a single place and cannot drift between tests.

Right now TrimVideoEditorTest, ConsentTest and UnpaidRestoreTest each loop over PromoApp.values() and call declareComponentUnbindable on a ComponentName made from the partner's package and "com.mobile.bizo.videolibrary.ShareVideoService". Each then calls setUnbindServiceCallsOnServiceDisconnected(false). AppStart's launcher run does the same, and only there do comments explain why. If one copy changes, for example the service class name or a new partner, the others silently diverge.

AppStart already owns this setup and is in the same package, so I'll give it a package-private static helper that takes the Application. I'll move the explanatory comment onto that helper and keep the unrelated ffmpeg comment beside the nativeLibraryDir line. Each test then calls the helper. A base class or JUnit rule would also work, but a plain static call changes least. The imports of PromoApp and ComponentName become unused in the tests. UnpaidRestoreTest still needs ComponentName for the billing service, so that import stays there. The behaviour should be identical, so the existing tests passing unchanged is the check.